The image-loading helper lives in the library's binding package, but it is needed outside data binding too, for example to load a bitmap so a picture can be saved to the phone's gallery. It should live in a general image package, and every layout that loads avatars must keep working.

Today the generated binding for this recommend-entertainer item calls main.mmwork.com.mmworklib.binding.ImageLoader.loadImage to put civAvatarUrl into civAvatar. It runs in the same dirty-flag block that sets the follow listener, the nickname and the certified visibility. The loader is moving to main.mmwork.com.mmworklib.image so that non-binding code can depend on it. The new saver in com.common.utils calls ImageLoader.load with a context and a Glide SimpleTarget, and it would look odd to import that from a binding package. So I change only the fully qualified reference and leave the call arguments and flag logic as they are.

I could keep a thin forwarding class in the old package instead, but then two loaders would drift apart. Every other generated binding that names the old path has to be updated too. The related-persons and red-people grid bindings are two of them. I also still need to check the layout XML and any binding adapter registrations. A build that regenerates the bindings, plus a check that avatars still render, is the real test.